RemotePickerDialog is opened with bare integers, such as 2, 6 or 0, for the kind of list to show. A reader cannot tell which list each call asks for, and a wrong number goes unnoticed. Each call site should name the list type it wants, so the intent is readable.

In this fragment, the status field opens RemotePickerDialog.newInstance with 6 and passes _statusList. The payment method field passes 2 and gets a PaymentMethodItem back. Nothing but the comments tells a reader that 6 means a plain string list and 2 means the remote payment-method list. The same numbers are spread across many fragments: 0 for departments, 3 for products, 4 for currency, 5 for countries and 7 for key/value hashes. That makes mistakes easy and review hard.

I'll refer to named constants on RemotePickerDialog, STRING_LIST and REMOTE_PAYMENT_METHOD_LIST here, with matching names for the other types. They must hold the same values as the old literals, because the dialog probably still switches on those ints. I'm choosing constants over an enum because it keeps the newInstance signatures and any saved arguments unchanged. The first argument is a tag that onItemSelected checks, as with 4 and 5 in AddOrderFragment, so it stays numeric. I'll need to look at RemotePickerDialog's own dispatch to confirm it uses the same constants. A test should check that each constant equals its old value and that both pickers still open the right list.